The HTTP POST task and the network check carry small readability and type-safety problems. The task's constructor uses a raw callback type and one-letter parameter names, and it calls toString() on a value that is already a String. The network check passes magic numbers for network types and makes a call whose result it ignores. Clean these up so the code is clearer and compiles without raw-type warnings, with behaviour unchanged.

In Post_AsyncTask, the constructor takes OnEventListener raw, even though the task produces a String result. The generic parameter is lost and the compiler warns at that declaration. The parameters U and s say nothing about their roles. I'll type the callback as OnEventListener<String> and rename the parameters url and input. The fields URL and sInput keep their names, so nothing else in the class changes. Call sites probably already pass a String-typed listener, but each still needs checking to confirm it compiles. sInput.toString() on a String is redundant. Dropping it changes nothing, since a null sInput would throw a NullPointerException either way.

In NetworkCheck, getNetworkInfo(0) and getNetworkInfo(1) depend on the comment to explain what the numbers mean. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, reword the doc comment, and remove the con.getBaseContext() call, whose result is discarded. Tests should show the connected, connecting and disconnected outcomes are unchanged.